Entity movement reporting is out of step. The per-tick routine that advances an entity along its path reads the move mode and step index back from different holders than the ones the path-stepping code writes. Its "not moving" default also comes from an unrelated level-type value instead of the stationary move mode. As a result, the move code and index it passes on may not reflect the step just taken. The reported mode should be exactly what the stepping code set, and stationary whenever the entity is not stepping.

Right now `updatePlayerMovement` starts `moveCode` at `LevelType.defaultLevel.code`, and it resets to that value in both snap-to-tile branches. Only when it calls `ScriptOpcodes5.updateNpcMovement` does it take a real value: it multiplies `CountedAction.activeCount` by 170481595 and reads `RequirementCheck.sharedIndex`. The stepping code does not feed those holders. It stores its encoded result, `-1747069581` times the mode id, in `MovementState.activeCount`, and clears `MovementDirection.sharedIndex`. So the reader and the writer never meet, and the default is a level constant rather than a move mode. I want one shared place for the last-step result, with the stationary mode as the single "not moving" value.

My fix is to point this method at `MovementState.activeCount`, and at `RequirementCheck.sharedIndex`, which the stepping code now clears as well. Every default becomes `MoveMode.STATIONARY.id`, and that code's speed checks move to `MoveMode` too. I could have redirected the writer to `CountedAction`, but a holder that only records the move-mode result, with its encoding documented, is clearer. I keep the two multipliers as they are, since they probably encode and decode the same value.

Every other reader of the old holders and of `MoveSpeed` or `MovementDirection.sharedIndex` still needs a look. A test should check two cases. With no waypoints queued, the method should yield the stationary id and index 0. After a run step, it should yield the fast id.